The constants holder in the tracker's util package does not fit the way the rest of the project uses it. Callers read its values statically: through accessors called on the class, through camelCase fields such as `AppConstants.pageSize` or `AppConstants.vehicleIdKey`, and through a lowercase `instance` handle. Today most of those values are private upper-case fields behind instance-only getters, so those call sites fail to compile. Every existing value and key string should be reachable in all of those ways, with no change to any value. Stored preference and intent keys must keep matching exactly.

Right now `AppConstants` is a final class with a private constructor and a single `INSTANCE`. Almost every value is a private static field with an upper-case name, such as `POLL_INTERVAL_MS`, `PAGE_SIZE` or `LONGITUDE_KEY`. Many of those fields are exposed only through a `public final` instance getter, and the rest have none. A handful of keys are already public under upper-case names: `VEHICLE_ID_KEY`, `VEHICLE_STATUS_KEY`, `VEHICLE_NO_KEY`, `VEHICLE_TYPE_KEY`, `BEHAVIOUR_KEY` and `TRANSFERABLE_MODEL_KEY`. Apart from those public keys, a caller can only get a value by going through `INSTANCE.getX()`. Code that writes `AppConstants.getPageSize()`, reads `AppConstants.latitudeKey` or uses `AppConstants.instance` cannot compile.

The need comes from the callers, not from this class. They expect a static API with camelCase field names and a lowercase instance reference. The same shift is happening in the neighbouring helpers. `DateTimeUtils` and `AppLogger` are turning instance getters and methods into static ones, and `PrefUtils` is gaining a second name for its companion. So I'm making the getters here `public static` and exposing the backing values as public static camelCase fields. I'm also adding `instance` as a second reference to the existing `INSTANCE`.

One option is to rewrite every call site to use `INSTANCE.getX()`. I'm not doing that because it touches far more files and works against the direction the sibling classes are taking. Another option is to rename everything to camelCase and drop the upper-case keys. I'm not doing that either, because some callers probably still use `VEHICLE_ID_KEY` and the other public upper-case names. Instead I keep those upper-case fields and add camelCase aliases that are initialised from them: `vehicleIdKey`, `vehicleNoKey`, `vehicleStatusKey`, `vehicleTypeKey`, `behaviourKey` and `transferableModelKey`. Values that no caller needs stay private under their current names. These include `SHORT_RETRY_INTERVAL_MS`, `TIMEOUT_MS`, `MAX_AGE_SECONDS`, `MAX_DAYS`, `PDF_EXTENSION` and the group summary title.

The string contents are what matter most, because they are stored or passed between components. The searching date key contains a space, the longitude key is "longi" and not "longitude", and the Excel MIME type holds only "vnd.ms-excel" without a prefix. When I rename the fields I have to copy each literal exactly, and I have to keep ".xls" and ".xlsx" as separate values. There is also a catch with the aliases. They are plain static fields copied once, when the class initialises. If anything assigns one of these non-final fields later, its upper-case twin will not follow, so the two would drift apart. That needs a check across the project.

Beyond this class, I still need to check every caller of the old instance getters. Calls through `INSTANCE` keep compiling, because Java allows a static method to be called through an instance, though it may raise a warning. Kotlin callers probably behave differently and need a look. I should also confirm that nothing depends on the getters being overridable or instance-bound. Since the class is final, that is unlikely.

A test should pin the values down through each static getter. It should check that `getLongitudeKey()` returns "longi", `getSearchingDateKey()` returns "searching date", `getExcelMimeType()` returns "vnd.ms-excel", `getDefaultDays()` returns 7, `getPageSize()` returns 100, `getPollIntervalMs()` returns 30000, `getShortPollIntervalMs()` returns 5000 and `getXlsExtension()` differs from `getXlsxExtension()`. It should also assert that each camelCase alias equals its upper-case original and that `instance` is the same object as `INSTANCE`.